Some video links still open the app without playing anything. Links that go through the app's own link handling, and the separate player deep link, do land on the main screen, but the video the link points to does not start. Other link forms already open the main screen and play the video. Every link that names a video, whether by share, by video ID or by feed ID, should open the main screen and start playing that video. It matters because shared links are how people send each other videos, and a link that opens without playing looks broken.

In the `branch` activity, three fallback paths still hand the found item to Main the old way. Each one builds a one-item list, writes it into `CachePublicTemp.arrPlayActivity`, sets `CachePublicTemp.PlayingPosition` to 0, and starts Main with CLEAR_TOP and NEW_TASK. They put no "branch_action" extra on the intent. The existing comment already says this differs from `findPidioID` and `findFeedID`. The `player` activity does the same thing. As I read the comment and the working paths, Main starts playback when it gets `RUN_PLAYER` and reads `Main.PlayList`. So these routes leave the item where Main probably never looks, and Main has no reason to play anything.

I want every path to hand off the way `findPidioID` does. Each one should call `Main.PlayList.setPlayList(pidio_item, 0)` and put `branch_action` = `RUN_PLAYER` on the intent. I could instead teach Main to also check `CachePublicTemp`, but that would keep two hand-off channels alive and leave room for stale temp state to replay an old video. One channel is simpler. The `player` activity sits outside `branch`, so it needs `branch.RUN_PLAYER`. After this, neither file uses `CachePublicTemp`, so both imports go. Whether anything else still writes or reads those fields needs a look before the class can be retired.

Position 0 stays, since the list has exactly one item. The flags stay as they are, so a Main that is already running gets cleared to the top and receives the new extra. I should check that Main handles the extra both on a fresh create and on `onNewIntent`. The null-item branches (the `else` after `if(item!=null)`) are not touched.

A test should open each link form through the manifest's intent filters: a `pidio://play/` link with a share ID, an http play link with a pidio ID, and an https shared link with a feed ID. For each, it should assert that Main is started with `RUN_PLAYER` and that `Main.PlayList.getItem()` holds the video with the expected feed ID. It should reset `PlayList` before each open, so leftover state cannot pass the test. For the `player` route, it should build Main from the started intent and confirm that Main actually launches `ManagePlayer` for a result. Helpers in `Screens` for started-for-result lookup support that last check.